On the profile screen, tapping the verification check entry (tv_verification_check) does nothing. Users need it to start their verification, such as the background check and related steps, from their profile, the same way the ladder profile screen is getting this entry.

In onCreate, ProfileActivity wires click listeners onto several views: the software knowledge header, the language header and the "see more" text. The layout has a tv_verification_check view, but nothing is attached to it, so the tap has no effect. LadderProfileActivity is getting its own VerificationCheckClickListener bound to the same id, and new verification screens are being added, such as NpnBackgroundCheckActivity and ProfileInsuranceVerficationActivity. The plain profile screen needs the same entry point.

I'll add one more findViewById call for tv_verification_check and give it a listener. I'll follow this file's convention of activity-specific listener classes like ProfileActivitySoftKnowledgeToggleClickListener, so I'm naming it ProfileActivityVerificationCheckClickListener. Reusing the ladder one isn't an option, because it probably takes a LadderProfileActivity. The listener class still has to be written. I need to check that every layout this activity inflates has that id, otherwise the call will crash with a null. A test should tap the view and assert that the expected verification screen opens.